Attachments taken from a layer's record form (a 录音 recording in the 附件 cell, or a 拍照 photo) are saved without the phone's GPS position. Field users need each attachment to record where it was made: the FS_DOCUMENT row should carry the fix in ADJUNCT_LON/ADJUNCT_LAT, and photos should also carry it in their EXIF. Right now only the file and its folder are recorded, so the attachments cannot be placed on the map or checked against the surveyed feature.

Today a recording made from the PT layer's form lands as an FS_DOCUMENT row with ADJUNCT_TYPE 3 and ADJUNCT_PATH /PT/A1/音频. A photo from the record form's camera lands in the record's folder and in its attachment rows. I am not sure the location coordinates get filled for either. The likely cause is that nothing reads the phone's current location when the attachment row is written. In the tests it is probably also that the location service declared in the manifest is never bound, so no fix is ever delivered.

I want the fix to come from the real location path rather than a value stuffed into a cache. So the test helper that sets up the camera project should grant permissions and bind the manifest's services the way the system does. A new helper, gpsFix, pushes a GPS_PROVIDER Location through the shadow LocationManager. Setting LocationCache directly would skip the path I am trying to exercise. I still need to check that the save code reads the fix at the moment of capture and does not use a stale value from startup.

The audio test should set a fix of 102.71, 25.04 before recording twice. It then checks that the first type-3 row's ADJUNCT_LAT is 25.04 within 1e-9, and the path check stays as it is. The photo test should check the row's longitude and latitude, and that the EXIF GPS longitude begins with "102/1,42/1,". The events test changes too, because its form now has a 照片 adjunct cell. That test also needs fresh settings, because the JVM keeps state from the previous test.